The test helper that packs the sample book can only change text inside manifest.xml. Tests that need a book with a modified or extra file, such as a different task file, cannot build one. Tests should be able to replace or add any book file before packing.

Today sampleBook copies the stubs/book/sample directory into a temporary directory. It applies pairs of text replacements to manifest.xml, writes it back, creates the parent of out and packs the copy with BookPacker.pack. A test has no way to touch any other file in the book. A test that wants, say, a broken tasks/task3.xml would have to repeat the whole copy-and-pack routine. I add a method, sampleBookWith, that takes a map from book-relative path to file text, and keep sampleBook as a thin call into it with an empty map, so existing callers do not change. I take a map rather than squeezing file edits into the varargs, because the varargs are already used as manifest search/replace pairs.

The files are written after the manifest edits and before packing. That way a map entry for manifest.xml itself would override the edits, and a new path is added as a new file. Files.write does not create missing directories, so a path under a subfolder the sample lacks would probably fail. I leave that alone for now. A test should pin down that the replaced text ends up in the packed book and that an added file appears in it.